The Lucky Coin (and the Coin Ring and Greedy Ring that share it) procs at most once. After the first drop the stored cooldown stays at its non-zero value forever, so the item never fires again. The bangle cooldowns have the same problem. These cooldowns should run out over time so the items keep working for the whole session.

Right now the hurt listener in HurtEvent resets the three timer keys on every hit. The bangle keys and the lucky_coin key, though, are only ever set to a non-zero value, and nothing counts them back down. The coin proc checks that lucky_coin reads 0 and that random.nextInt(100) is at most CoinChance times 100, then writes 10. After the first proc that check can never pass again. The comments even describe this "only ever sets it" behaviour as if it were by design.

I want the countdown in a per-player tick, not in the hurt listener. A decrement on each hit would make the cooldown depend on how often the player attacks, not on time. The tick has to stop at zero so the value never goes negative. It should also handle values already stored in saved data. Once the tick exists, the comments on the key constants and on the coin proc must describe it, or they will mislead readers. Tests should pin down that after a proc the key reads 10, that it returns to 0 after enough ticks (probably 10), and that the coin can then proc again. Bangle keys need the same check.